The property panels that edit form fields have no shared contract. StylePropertiesPanel calls its methods populate and apply, and other panels probably use their own names. A dialog cannot treat them uniformly. I want one interface whose method names say which way the data moves.

Right now StylePropertiesPanel has two public methods. populate(FormField) reads the field's style and sets up the controls, for example enabling cornerCombo based on the color. apply(FormField) reads the fill color picker and other controls and writes them back to the field. Both throw PdfException and IOException, and both read RowTableEditor.state at the start. The names don't show direction well: "apply" could be read as applying the field to the panel. The class already declares that it implements PropertyEditor. That interface needs to exist with loadFrom and saveTo, each taking a FormField and throwing the same two exceptions. So the practical fix is to rename the panel's methods to match it, and leave their bodies alone.

I'm choosing loadFrom/saveTo over keeping populate/apply with aliases. Aliases would leave two names for each operation. Every caller of populate and apply in other classes must switch to the new names, and any other panel that implements PropertyEditor needs the same renames. A test should load a field into the panel and save it back unchanged. The style and fill color should match the original.